Several classes in the kotlin.jvm.internal package have short, unclear names like a_2, n_2, d_2 and h_2, with members like a() and a field b. This makes them hard to read, use and test. Tests that exercise the array iterator and the class reference have to call them by these names. Give these types and members descriptive names so callers and tests read clearly, without changing behaviour.

The read-only array iterator is currently a_2. It keeps its position in a field called b, and when next() runs past the end it decrements b so hasNext() stays false. The declaration container interface is d_2 with a single method a(). The function-with-arity interface is h_2. The class reference is n_2, which takes a Class and a module name. Its equality and hash use only the class, so two references that differ only in module name are equal. None of these names say what the thing is. I am renaming a_2 to ReadOnlyArrayIterator and its b to index, d_2 to JavaClassContainer with jClass() replacing a(), h_2 to FunctionWithArity, and introducing JavaClassReference on top of JavaClassContainer. JavaClassReference keeps the rule that equality and hash depend only on the class, and I am writing that rule into its doc comment.

Renaming in place seems better than adding aliases next to the old names, because aliases would keep the unclear names alive. Every caller of a(), d_2 and h_2 elsewhere in the project still needs a look so nothing is left pointing at the old names. BuildingBlocksTest only needs its imports and constructor calls updated. Its existing assertions should still pin down the same points. The iterator should yield both elements, throw NoSuchElementException on the third call, and report hasNext() false afterwards. Two class references to String with different module names should be equal and share a hash, and references to different classes should not be equal.